The daily sign-in screen has no test coverage. Nothing checks that it first shows the reward with an animation, then the days signed so far with today marked. Nothing checks that opening it again on the same day redraws from saved state without a second sign-in request, or that a failed sign-in shows a message and returns to Home. These behaviours should be covered by tests so a regression in any of them is caught.

In the app the sign-in screen is started from the tips dialog (type 23) that Home requests. Going through that dialog in a test would tie the check to the tips flow, so I open SignActivity directly with an Intent after reaching Home. The fake server probably answers /rewardSignIn.do with three consecutive days and a "Gold coins x50" reward; that needs a check against the fixtures. After settling 1200 ms I expect "Reward: Gold coins x50" on screen and an animation on sign_show_reward. After 2500 ms more the first eight texts should be the title, days 1 and 2 marked "Signed", the third marked "Signed" and "Today", then "Day 4". The marker inside sign_btn_4 should be INVISIBLE, since day 4 is not signed. These are timing-based waits, so the numbers have to match how long the screen actually animates.

The edge case I care most about is reopening on the same day. After close returns to HomeActivity, a second open should still show "Today". The server log should then hold exactly one /rewardSignIn.do request, which proves the screen drew from saved data and did not sign in again. The failure path goes in the failures test class. It registers a handler that throws IOException, then expects the toast "Could not load the sign-in data" and a return to HomeActivity. Both test classes need the Intent import, and the jobs test also needs View.